The storage permission group is spelled several ways across the app: one class under a subpackage, a nested group holder, a cryptically named field, and others. Screens disagree on what "storage permission" means, which makes the checks hard to read and maintain. Every storage gate should refer to one clearly named definition.

In the settings screen, the video-location row and checkStoragePermission both pass PermissionConstants.Groups.STORAGE_PERMISSIONS. They use it for PermissionChecker.hasPermissions and for PermissionRequester.requestPermission. Other screens use different names for the same idea. The toolbox uses a STORAGE_PERMISSIONS from a permission subpackage, the picture list uses Permission.Group.STORAGE, and the live launcher and local videos use an unclear field, d_2.a_2.c. I want one array in the andpermission package that holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, called STORAGE, and every caller pointed at it.

Keeping one of the existing holders and aliasing the others would leave the cryptic name around. So I'm making one plain constants class. The settings file only needs its three references renamed. Its behaviour stays the same: it requests, and on grant it runs the callback. The old holder classes probably have no users left and still need a look before I delete them. A test should pin down two things. hasPermissions returns false if either storage permission is missing. It returns true when both are granted.